When someone picks an avatar photo and leaves the add-user screen before the upload answers, the late response still runs the activity's success handling on a destroyed screen. The upload should still reach the server, and the late reply should be handled quietly, with no crash or stray UI work.

In HomeAddUserActivity, the avatar upload's StringCallback.onSuccess parses the response with Gson and updates the avatar from the server's path. It never checks whether the activity is still alive. OkGo's request keeps running after the user backs out, so the callback can fire on a destroyed activity. I plan to return early from onSuccess when isDestroyed() is true. The other choice is cancelling the request on destroy, but that would lose an upload the user already chose, and the test should show the file still arrives. UserInfoActivity has the same flow, probably needing the same guard.

In UserJobsTest, the test opens the add-user screen through a Robolectric ActivityController and waits past PictureSelector's 800 ms tap debounce. It then picks a photo and takes the activity through pause, stop and destroy before the response lands. It should pin down that a second upload reaches the store, that OkGo's dispatcher has no running calls left, and that the final idle() passes without error.